The sign-up screen manages its fragments through short, unclear method names (u1, a, l, k, s) instead of the normal AndroidX fragment API. The code is hard to read and review, and it probably does not build against the standard androidx.fragment library. The same problem runs through the other fragments, which also cast their host to assorted ActivityHost types. I want the sign-up flow written with the standard fragment-manager, transaction and argument calls. It should behave exactly as it does today: the same containers, tags, animations and arguments, and the same first-start-only guard.

Today ActivitySignUp gets its manager with s() and starts transactions with a(). It animates with l(R.anim.right_enter, R.anim.left_out), places fragments with k(R.id.frameContainer, fragment, tag) and commits with f(). Fragments get their Bundle through u1. The screens it opens are ForgotOtpFragment, ChangePasswordFragment, the store-detail registration screen, the "nextStepSkipped" verify screen and the initial SignUpFragment. Going by position and arguments, s() is getSupportFragmentManager, a() is beginTransaction, l() is setCustomAnimations, u1 is setArguments, and the k() in onCreate is replace. These names are unclear, and nobody can check the flow without first mapping each one.

I am renaming only where the mapping is unambiguous, and I am not restructuring. I considered pulling the repeated argument-animate-place sequence into one helper, but that would mix a behavioural refactor into a naming fix and make review harder. For the same reason I keep every tag string exactly as written, including "Registration Sucessful", because other code may look fragments up by these tags. I leave the trailing k(...) and f() in the animated transactions alone for now. They probably mean replace and commit, but they still need a look before I rename them, so I don't assume too much.

Two edge cases matter. The savedInstanceState == null guard has to stay around the initial SignUpFragment transaction, because on recreation the manager restores fragments itself and adding again would stack a copy. The "nextStepSkipped" path passes METHOD through as found, and it may be null. Renaming does not change that.

The same cleanup is happening across the fragments. AllProductsFragment, StockRequestFragment, SalesReportFragment and PendingSalesFragment move to onAttach, onCreate, onCreateView, onDetach, getActivity and getResources, and they cast to AppCompatActivity instead of ActivityHost. ActivitySignUp should match that. A test should pin down four things. A fresh start shows SignUpFragment in frameContainer under "Select User Type Fragment". Recreation leaves exactly one instance of it. ForgotOtpFragment and ChangePasswordFragment receive the Bundle passed to them. The store-detail screen receives TYPE "StoreDetail" along with storeDetailObj.